The year-remark editor, the CMS result card and the gallery upload button don't fit together. `StateUpdateTask` still expects `PlaceInfo` rows, a `MediaViewModel`, `TextUtil` and `Unreachable.start`. The screens around it now work with `CsvRow` championship rows and a `FileListViewModel`. Because of this, the year-remark dialog's "Speichern" button keeps its own copy of the save logic.

The wanted outcome is one shared, type-consistent state-update task that all three flows use. Saving a year's remark, prefilling the remark editor and uploading a picked image should each behave exactly once and the same way everywhere.

`StateUpdateTask` is a single `ComposableContent` with a variant field.

- **Upload branch (the default):** it reads a URI, name, type and a show-name flag, and launches an upload in the repository's scope, but only when the URI is non-null.
- **Variant 1:** it copies an id and the row's `auto` value into the editor states and sets visibility to true.
- **Year-remark branch:** it removes the matching rows from the `ItemList` through `ValueSetterFunction`. If the secondary state is not blank, it adds one fresh row holding the remark. It then closes the dialog and calls `AdminScreens.launchImport`.

The logic is sound, but it is written against `PlaceInfo`, `MediaViewModel`, `TextUtil` and `Unreachable.start`. Nearby code already uses `CsvRow` and `TextChecks`: `ImportConfirm` holds `CsvRow` rows, and `PlaceInfoContent` calls `TextChecks`. The upload branch also declares `showNameField` as `ReadableState` while casting to `StateHolder`.

I'll retarget the task rather than convert `CsvRow` into `PlaceInfo` at the call sites. A conversion layer would only add a second row type carrying the same eight columns. To make the field reads work, `CsvRow` gains names such as `title`, `auto`, `description`, `key` and the blank-column names. These are plain aliases of its existing columns, so the task and `ValueSetterFunction`'s case 16 can read it directly. The upload branch switches to `FileListViewModel`, uses `launch` and types `showNameField` as `StateHolder`. The upload coroutine itself becomes its own class that updates the model's dialog and status state. `PlaceInfoContent` moves to `CsvRow` too.

With that in place, `ImportConfirm` can drop its private `save()` and remember a `StateUpdateTask` built from results, year, remark, showDialog and the view model. That leaves one implementation instead of two that could drift. One difference needs a look. The old `save()` trimmed the year and remark, and matched stale rows by year plus a blank category. The shared path uses the raw state values, and its row test is case 16's check of the year and four blank columns. I need to confirm that those match for real data and that untrimmed input doesn't leave a duplicate remark row.

Edge cases a test should pin down:
- Saving a blank remark removes the year's remark rows and adds nothing.
- A non-blank remark leaves exactly one remark row for that year, with the other columns empty.
- The dialog's state goes false and the import is triggered.
- The editor branch sets the name, copies the row's remark into the auto state and sets visibility true.
- The upload branch does nothing with a null URI and launches once otherwise.

Other callers of the old constructors probably need updating; I'll search the project for them.